The report functions max and min give wrong answers. max returns 0 when every value is negative, and min returns 0 when every value is positive, so a footer like the minimum amount or quantity comes out as 0. They should return the real maximum or minimum of the numeric values and still show 0 when there is nothing to compare.

Right now max(String[]) and min(String[]) both start from new BigDecimal(0) and fold each parsed value into it. They skip values that throw NumberFormatException, which covers the blanks in empty detail rows. Because the starting value is zero, zero always takes part in the comparison. So min over amounts like 1200 and 400 returns 0 instead of 400, and max("-3") returns 0 instead of -3. I want to start from null, take the first parsed value as the result, and only then compare. If nothing parses, I return BigDecimal.ZERO, so an empty or all-blank column still shows 0 as it does today.

I could seed the result from the first element of the array, but that fails when the first entry is blank. The single-string overloads call these methods, so they get the fix too. A test should check that min(金額) returns 400, min(数量) returns 5, max("-3") returns -3, and that max and min on a blank detail line still give "0".